The connectToRepository(String) helper in E2EData opens the test properties file and never closes it. Every call leaks a file handle. Across long test runs this can exhaust descriptors or hold a lock on the file. It should release the stream once the properties are loaded, without changing how failures are handled.

Right now connectToRepository(String connDesc) passes a freshly constructed FileInputStream straight into testProps.load. Nothing keeps a reference to that stream, so it is never closed. The stream stays open whether load succeeds or throws. The catch blocks are deliberate: a missing TEST_PROP_FILE leads to a NullPointerException that the final catch absorbs, and the connection is then tried with empty properties. I want to keep that tolerant behaviour exactly as it is.

So I'll declare the stream as a local initialised to null before the try, assign it there, and close it in a finally block guarded by a null check. The null check matters because the property may be unset or the file missing, and then the constructor fails before assignment. I'll swallow any IOException from close so cleanup can't turn a successful load into a failure. That also keeps the existing catches intact. Try-with-resources would be tidier, and the constructor's exceptions would still reach these same catches, but the explicit finally is the smaller change. I still need to check that IOException is imported in this file. A test should confirm that loading works both with a valid file and with the property unset.